When the user leaves the achievements screen and comes back, so that the fragment's view is created again, the screen stops behaving correctly: updates no longer come through and the fragment works against views that are not on screen. Separately, scrolling to the Daily Loot banner often lands on the wrong item. Both should work reliably every time the screen is shown.

Right now `onCreateView` inflates `fragment_achieve` anew on every call and assigns `rootView`. The fragment keeps its view references across view destruction, so after a recreate they can point at the old, detached views. On top of that, `onDestroyView` calls `disposable.dispose()`, and a disposed composite disposes anything added to it afterwards straight away. So every subscription made for the second view dies at once. I keep the inflated layout instead. If `rootView` is already initialized, I detach it from its old parent, since returning a view that still has a parent would throw, and I return it. The rest of `onCreateView` then does not run again, so I still need to check that no setup after inflation must repeat, and that `onViewCreated` copes with running against the same view again. I switch to `disposable.clear()`, which keeps the composite usable for later subscriptions.

`scrollToDailyLootBanner` uses the index within `filterIsInstance<DailyBanner>()` as the adapter position. That index is wrong whenever other item types come before the banner. I use the banner's index in the full `currentList` instead. Tests should cover a view recreate where subscriptions still deliver, and a mixed list where the scroll hits the banner's real position.